When the product page is recreated after rotation or process death, its `onViewStateRestored` skips the framework's base behaviour. That base restore work is lost, and AndroidX may reject the callback for not calling super. The page also lacks a field to hold the name of the product label (the first badge). The restore should behave normally and keep that name.

`ProductPageFragment2.onViewStateRestored` is final and overrides the parent's method. It goes straight into the skeleton-loading and shared-transition checks (`isSkeletonLoadingEnabled`, `ANIMATION_2`, `isLoadingPrices`, `transitionPending`) and never calls `super.onViewStateRestored`. AndroidX Fragment probably tracks whether lifecycle callbacks reach the base class and throws when they don't. Even without that check, skipping super probably drops the base restore of view hierarchy state. My fix is to call super first and leave the transition logic untouched. Putting the call at the end would also satisfy the framework. Calling first, though, means the views are restored before the animation decisions run. ProductPageFragment7, ProductFragment2 and ProductPageFragment9 need the same one-line fix.

I am also adding a public `firstBadge` String. It holds the product label's name, saved as `badgeProductLabelName`. The badge view itself stays in the parent. Where this name is written and read probably still needs wiring elsewhere. A test should recreate the fragment with a saved Bundle in each animation configuration. It should confirm no exception is thrown, and that the entry animation and shared-element setup still follow the existing conditions.